Every chapter activity casts the result of findViewById to RecyclerView when it looks up recycler_view. The cast is redundant, and lint and the IDE flag it. I want the lookups in Chapter15 and the other chapter screens cleaned up so the code is consistent and builds without those warnings, with no change in behaviour.

Right now Chapter15 fills a list of SubjectData items. It then fetches the list with an explicit (RecyclerView) cast on findViewById(R.id.recycler_view), gives it a LinearLayoutManager, and builds an ItemsAdapter. With current AndroidX, findViewById is generic and infers its return type from the assigned field, so the cast adds nothing. Dropping it keeps the same compiled behaviour. Switching to view binding would also remove the cast, but it would touch layouts and build setup for what is only a cleanup. The simpler fix is to drop the cast and keep findViewById.

The same pattern appears in Chapter0, 1, 5–8, 10, 11, 16 and 17, and probably in others too, so I'll sweep them all at once and leave the surrounding ad-adapter setup alone. There's nothing new for a test to check. The main thing is to confirm each screen still compiles and shows its list. The field's declared type must still be RecyclerView for the inference to work, and that still needs a look in each class.